When a user closes their session, the login window comes back with the same list of users it showed when the application started. Anyone added in the settings during that session is missing from the list, and anyone deleted or archived is still there. They stay that way until the application is restarted. After a session closes, the login choice should show the current, non-archived users, sorted by name, with the first one selected. Then a newly created user can log in straight away, and a removed user can no longer be picked.

Today the login window fills the user combo only in the combo's own init(). That code runs a SELECT over Utilisateurs where SiArchives = 0, ordered by NomPrenom. It adds each NomPrenom with the id attached through gLien, then selects entry 1. Nothing runs it again. When BTN_Valider succeeds, the window may open FEN_PremierLancement and then opens FEN_Menu. When that call returns, the session has probably ended, and the login window is visible again with the combo exactly as it was built at startup.

The cause is the timing, not the query. The settings screens can create users, delete them or archive them, but the login window never hears about it. The query and the way each line is built are correct. They just need to run again at the moment the session ends.

Calling the combo's init() a second time looks like the obvious fix, but I don't want to. It also calls super.init(), which probably does more than fill the list, and its body never empties the combo first. A second run would append a second copy of every name. So I will move the loading into a window-level procedure, fWD_chargeUtilisateurs, wrapped in initExecProcLocale/finExecProcLocale like the other procedures. It addresses mWD_COMBO_Utilisateur directly instead of `this`, because it no longer lives inside the combo. It empties the combo with listeSupprimeTout before running the query, so it can safely run any number of times. The combo's init() keeps super.init() and then calls the procedure. The validation handler calls it again right after FEN_Menu returns, with a short comment explaining why.

Edge cases. The combo is cleared before the query runs, so if hExecuteRequeteSQL fails the combo ends up empty rather than stale. I think that is more honest than showing users who may no longer exist. Errors are still caught and passed to catch_GEN as before. After reloading, the selection goes back to entry 1, not to the user who just logged out. That matches the startup behaviour and means the combo never points at a row that has disappeared. If no active users remain, the select call runs against an empty list; the startup path already does the same thing. Nothing changes on the failed-password branch.

I need to check that nothing else depends on the combo loading itself inside init(), and whether other places reopen the login window in ways that also need a fresh list. Other tests in the suite now point SMTP settings at localhost instead of invented hosts, and the licence test now checks plan visibility. Those are separate adjustments, and I will leave them as they are.

The test should reproduce the real flow. Insert a second user, log in as Responsable (the second entry), and in the settings create a new user (Alice). Delete the inserted user from the list, close the settings, and close the session. Then the displayed combo should list only Alice and Responsable, in name order, with Alice selected. Logging in as Alice with her password should then proceed, opening FEN_PremierLancement, which shows that the id linked to the new line is correct.